When reading CPU info by running a cat of /proc/cpuinfo fails partway through, the reader stays open and the spawned child process is never cleaned up. Repeated calls can then leak file descriptors and processes. The reader and process should always be released, whether or not an error occurs.

Today readCpuInfo starts a process with ProcessBuilder, wraps its input stream in a BufferedReader, and reads every line. The reader is closed only at the end of the happy path. If readLine throws an IOException, the empty catch swallows it, the reader stays open, and the Process is never destroyed. Even on success, process.destroy() is never called, so the child process and its pipes depend on the garbage collector. To fix this, I move the declarations of process and responseReader above the try and release both in a finally: close the reader with its own IOException ignored, then destroy the process, checking each for null in case cmd.start() or the reader's construction failed.

I keep the existing close inside the try because closing a BufferedReader twice does no harm, and that keeps the change small. I am not using try-with-resources because Process is not AutoCloseable and this code may target older Android API levels. The outcome does not change: result stays an empty string on failure and is the lowercased joined text on success. A test should check that a failing read still returns "" without leaving the process running, and that a normal read returns the same string as before.